The revenue tracker can crash on startup when the JSON stored under its cache key was written by another store and lacks the tracker's fields. Such entries should be skipped instead. The stored last-show date should also be cleared when counters reset.

On init, the tracker reads a JSON string from `storage` and parses it into `CacheState`. It then builds `BigDecimal`s from `cacheState.accumulatedEcpm` and `arpu`. The storage key is also used by other stores, so the JSON can parse into a non-null `CacheState` whose fields are null. When that happens, `new BigDecimal(null)` throws. Checking `cacheState != null` alone does not stop this. I'll also require `accumulatedEcpm` to be non-null and treat that field as the marker of a record this tracker wrote. Catching the exception would hide other errors.

In the reset branch, `showCount`, `accumulatedEcpm` and `arpu` go back to zero, but the value under `lastShowDateKey` stays. That stored date can then disagree with the reset counters. I'll write null to it when resetting. A test should load a foreign JSON object under the cache key and expect no crash and zeroed state. Another test should confirm that a reset leaves `lastShowDateKey` empty.